The login screen's code wraps almost every view-binding field in an explicit cast, such as an EditText cast around the phone field, an ImageView cast around the clear icon, a TextView cast around the login button, and a MarqueeTextView cast around the toolbar title. A few fields, like the eye icon and the forgot-password link, are used without any cast. The generated binding already knows these types, so the casts are noise. They also make the screen inconsistent with itself and hide real type mismatches. Clean up the login screen and its sibling account screens so the bindings are used directly, with no change in behaviour.

Today `LoginActivity` reaches its views through `binding`. Most accesses are still wrapped in casts to concrete widget classes. In `initView` the toolbar title is cast to `MarqueeTextView` before `setText(R.string.login)`. The phone and password fields are cast to `EditText` before text watchers are attached. The clean icon, select-password icon, login button, register button and toolbar back area are cast before `setOnClickListener`. `updateFonts`, `refreshLoginButton` and `setRememberChecked` repeat the same pattern. Meanwhile `binding.ivEye` and `binding.tvForgot` are used bare in the same methods, so the file is inconsistent.

The generated binding classes should now expose each field with the concrete type declared in the layout. The `toolbar` field is a `P2ToolbarBinding`, and its `tvTitle` and `llForward` probably carry their own concrete types. If so, each cast is a no-op that only adds visual weight. It could also mask a mismatch if a layout ever changed a widget's class. Dropping the casts lets the compiler check each call against the real field type. It also makes the bare and cast accesses look the same.

I am choosing to remove the casts rather than make them uniform the other way by adding casts to `ivEye` and `tvForgot`. Adding casts would spread the noise. Removing them relies on the binding, which is the point of using view binding at all. I also considered introducing local typed variables at the top of `initView`, but that duplicates what the binding already gives and still needs to be kept in sync with the layout. Once the toolbar title no longer needs a cast, nothing in this file refers to `MarqueeTextView`, so its import goes. The `EditText`, `ImageView`, `TextView` and `LinearLayout` imports may still be used elsewhere in the class, for example in the field watcher or click handling, so I will check before touching them.

The edge cases are compile-time ones. `MiscUtils.applyAppTypeface` may have overloads, so I need to confirm that passing the binding field directly still resolves to the same overload the cast selected. That should hold as long as the field's declared type is the same class the cast named, or a subclass of it. `setText(R.string.login)` on the title must still hit the `int` resource overload. If any field turns out to be declared as a plain `View` in its layout, removing the cast will not compile, and that is a signal worth seeing, not hiding. Runtime behaviour should not move. The watchers keep their indices 0 and 1. The login button still enables only when both trimmed-free strings are non-empty. The remember icon still swaps between the two mipmaps.

The same cleanup belongs in `RegisterActivity`, `RegisterClickListener` and `ChangePasswordActivity`, which use identical cast-heavy access on the same kinds of fields. In `RegisterActivity` the casts on `tvSendCode` to `MarqueeTextView` probably need separate attention. Its binding type may differ from the widget it is used as, so I will leave those in place unless the generated type confirms they are redundant. `SimpleSpan` and `togglePasswordVisibility` take typed parameters, and they should accept the binding fields directly once I confirm the types line up.

For verification, the main guard is that the module compiles with no casts left on these binding fields. A UI test should pin down the observable behaviour. The login button starts disabled, becomes enabled once both phone and password contain text, and disables again when either is cleared. Toggling remember-password swaps the icon, and a stored phone number is restored into the phone field. The toolbar title shows the login string.